When the app probes storage roots, it deletes any info.txt it finds in those folders, even a file the user put there. A user's notes file with that name is lost. Probing should remove only the files it created itself and leave pre-existing ones alone.

Right now the storage-path method probes each root by creating info.txt (f, info, and sometimes info1 under the /Android/data app directory). At the end it deletes each probe file whenever it exists. It never checks whether the file was there before probing, so a user's own info.txt at a root is deleted. The fix is to note whether each file already exists before its createNewFile call, and skip the delete for files that were already there. For f and info that check runs when they are built. For info1 it has to run right after its File is created, because that path is only built inside the fallback branch. I keep createNewFile as the probe. It returns false for an existing file, so how that result is read may deserve a look, but that is outside this fix.

A test should put "notes" into info.txt at the first returned path, clear paths, probe again, and confirm the content is still "notes". Separately, the database helper needs to fall back to internal files when getExternalFilesDir returns null.